Two older tests check the same promise for two exam screens: if the student leaves through Back and confirms, nothing gets submitted and no result screen opens later, even after the time limit passes. The two tests set up the screens differently. The quiz test walks through the whole selection, paper and pre-test flow, so it can break when unrelated screens change, and it waits a different length of time than the other test. I want one test that checks both screens the same way, each started directly, so a regression on either screen shows up clearly.

Right now `aQuizLeftThroughBackSubmitsNothingLater` builds `SelectTest` and clicks proceed. It then opens `PaperTest`, taps the first set and starts `PreTestActivity`. Only after pressing start does it build `TestMcqQuizActivity` from the intent that screen fired. It presses Back, confirms the dialog, destroys the activity, idles two hours and asserts with `assertEquals(null, …)` that nothing was started. `leavingTheTestStopsItsClock` does the same for `Test`, but it builds the activity straight from an `sPath` extra, idles 121 minutes and uses `assertNull`. Both check one behaviour: a left exam must not finish itself later.

The quiz version depends on three unrelated screens being wired correctly just to get its intent. That makes it slow and brittle, and a failure there would point at the wrong place. I'd rather start both screens directly with one intent and run the same steps in a loop over `Test` and `TestMcqQuizActivity`. Each screen is built with `Robolectric.buildActivity(screen, intent).setup()`, typed as `ActivityController<? extends FragmentActivity>`. This also gives both screens the same 121-minute wait and the same `assertNull` check.

The shared intent has to carry what each screen reads. `Test` gets `sPath`. The quiz probably gets `sub`, `SubjectName` and `paperJson`, which is what `PreTestActivity` passes on, and I still need to confirm those keys. I use a minimal paper with an `Info` total of 1, an empty `P` and one question with four options, so the quiz can lay out without any network. Each screen should ignore the extras meant for the other, and I want to check that too. The file will need imports for `List` and `FragmentActivity`.

Running both screens in one test means they share a main looper. The first iteration advances the clock 121 minutes and leaves a destroyed activity behind before the second one starts. A leftover from the first screen, such as a queued callback or a snackbar, could affect the second. The test support separately clears Material's process-wide `SnackbarManager` singleton before each test, so a snackbar left current by a gone screen can't hold back later ones. Inside this loop I'll just make sure each iteration inspects only its own controller's activity.

The test should pin down that, for each screen, Back followed by the positive button and full teardown means `getNextStartedActivity()` stays null past the time limit. Whatever timer drives the automatic submission must not fire once the screen is gone. The `idle()` after setup lets any startup work settle first, so the check covers the real running state and not a half-initialised one.